Screen code overrides hooks whose names drift from one screen to another. There is onUserVisibilityChanged here, onVisibleChanged there, and onNetworkStateChanged elsewhere, and adapter registration uses names that differ too. Every screen should use the base classes' single vocabulary so overrides actually compile and fire, and so readers don't have to learn aliases.

StorePageFragment overrides onUserVisibilityChanged and calls super on it. The base fragment now exposes only onVisibilityChanged, documented as true while the fragment is resumed and not hidden. So this override would no longer compile, and the retry-on-visible behaviour would never run. The base classes are also dropping the ConnectivityCallback bridge in favour of onConnectionChanged. In the same spirit, the paging adapter is probably moving from addDelegate to register, so I switch the Store and EmptyItem registrations. I'll confirm the adapter's actual API when I make the edit.

I'm renaming rather than adding compatibility aliases in the base classes. Aliases would keep the drift alive, and the point is one name per hook. Siblings need the same treatment: MyStampsFragment moves to onVisibilityChanged and observeRefreshing, RedemptionPageFragment to onConnectionChanged, and the back-press helper becomes setOnBackPressed. A test should check that becoming visible still triggers the retry in StorePageFragment, and that both delegates render.